The district spinners in the marriage report form, and in the other registration forms, load districts by matching Province_ID against a bare literal 7. That literal is really the Punjab province ID, but nothing in the code says so. Every form should use one named, shared definition of that ID, so the meaning is clear and it can be changed in one place.

Right now initAdapters in MarriageReportForm fills the district spinner by calling SugarRecord.find on District with "Province_ID=?" and String.valueOf(7). It then puts a "please select" placeholder with ID -1 at the front of the list. The same hard-coded 7 appears in GroomForm, DivorceFormHandler, ProfessionFormController, ReportingPersonFormHandler, ReportingPersonForm and MarriageBrideFormHelper. DeathFormHelper also compares place IDs against bare numbers. A reader cannot tell that 7 means Punjab, and changing the province means finding every copy.

I'll use AppConstants.PROVINCE_PUNJAB_ID from the existing utility package. This is the same approach the other forms are taking. I'm not adding a per-class field, because that would just bring back the duplication, and I'm not putting the value in a resource, because the query expects a plain value. The constant has to hold 7 so the query behaves exactly as before. I need to add the import to this file and confirm the constant is defined. A simple check is that the spinner still lists the same districts after the change.